LessonDownloader has small bits of needless code. The TAG constant calls toString() on a value that is already a String. getAudioPath stores its result in a local variable only to return it on the next line. The class should read more cleanly while behaving exactly as it does now.

Right now TAG is built as LessonDownloader.class.getName().toString(). getName() already returns a String, so the toString() call does nothing. getAudioPath concatenates the audio root with "audio", the category level and the category id, each followed by File.separator, into a local audioPath, then returns that local right away. Neither spot is a bug. They are just noise, the same kind I'm cleaning up in ConversationDataHelper and FileStorage, where temporaries like is_favorite, requiredLen and freeSpace only copy another value.

I'll drop the redundant toString() and return the concatenation directly. The string is built in the same order with the same separators, so the returned path stays byte-for-byte identical, trailing separator included. TAG keeps its value, and it stays a private static non-final field, because making it final is a separate decision. Nothing else in this class needs to change. A test should assert that getAudioPath still returns the same path for a given level and id.